Tracking for module clicks on the personal entry screen still goes through the standalone sendTrackEvent helper imported from app.common.util. Tracking calls should instead go through the shared common utilities entry point, so that this screen keeps reporting the tutor and student module-click events once that standalone helper is retired.

The click-tracking method in PersonalEntryFragment picks TRACK_MODULE_CLICK_TUTOR or TRACK_MODULE_CLICK_STUDENT depending on isTeacher. It builds a TrackEvent, adds the module name under TRACK_PARAM_MODULE_NAME, and then calls the top-level sendTrackEvent imported from app.common.util. Other code in this area is also being tidied up, such as the photo fragment's shared view model now being PhotoPathViewModel. So the free-standing helper is probably being folded into CommonUtils, and I want this call to use CommonUtils.sendTrackEvent. Keeping the old import would either break the build or leave two paths for sending tracking events.

This only redirects the send. Event construction and the parameters stay exactly as they are. I drop the now-unused import. I still need to check that CommonUtils resolves in this file, either by an existing import or by being in the same package. I also need to check that its sendTrackEvent accepts a TrackEvent with the same behaviour. A test should confirm that a module click still emits the right event name for teacher and student and carries the module-name string.